The download tabs call requestSQLData with bare numbers for the request kind and the item type. DownloadCenter's request constants also share values under misleading aliases. Callers should say what they are asking for and which item type they mean, so the calls stay readable and mix-ups are harder to make.

In the singles tab, browse calls requestSQLData(1, -1, 1), download calls it with (4, downloadId, 1), and preview with (3, downloadId, 1). The first argument picks the request kind. The third argument is named index, but it is really the item type, with 1 for a single and 2 for a package. DownloadCenter already has named request constants. The trouble is that REQUEST_JUST_IN and REQUEST_INDEX_INDIVIDUALS are both 1, REQUEST_SINLGES and REQUEST_INDEX_PACKAGES are both 2, and REQUEST_PACKAGES is 3, the same value as REQUEST_PREVIEW. The tabs do not use the names, and the aliases do not read clearly.

I'll keep one name per value: REQUEST_INDEX_INDIVIDUALS, REQUEST_INDEX_PACKAGES, REQUEST_PREVIEW and REQUEST_DOWNLOAD. I'll rename the third parameter to itemType and use DCItem.TYPE_SINGLE and DCItem.TYPE_PACKAGE everywhere, including the getType() comparisons in the just-in tab and the DCItem construction in DownloadCenter. This assumes those DCItem constants exist and hold 1 and 2; that still needs a check.

The values passed stay the same, so behaviour must not change. A test should confirm that each tab's browse, preview and download requests go to the same URL with the same "package" value as before.